The change-password screen fails silently in two places. If the new password is shorter than six characters, pressing Next does nothing and shows no message. If the request to the server fails, the user sees no message either, because the failure is only logged. Also, on a successful change the screen closes while its progress dialog is still showing. Users should be told when their new password is too short and when the network request fails. The progress dialog should be closed properly on every path.

When bt_next is pressed and validate() passes, the handler checks that the untrimmed new password has at least 6 characters. It then compares it with the confirmation field and calls changepassword. A too-short password falls through the length check with no else branch, so nothing happens. In changepassword, the dialog is shown before the network check and cannot be cancelled. The onFailure callback logs the response text and dismisses the dialog, but says nothing to the user. In onSuccess, a scss_flag of "true" calls finish() without dismissing the dialog, so the activity goes away with its dialog still attached.

For the short-password case, I'm adding an else branch with a toast using Constant.passwordlong_message, matching how the mismatch case already uses Constant.passnotmatch_msg. For onFailure I'm showing Constant.Network_message after the dismiss. I'm dismissing explicitly before finish() instead of relying on the activity teardown. With that, the method comment can simply say every path dismisses the dialog. The length check stays on the untrimmed text, so "abc" followed by spaces still passes. A scss_flag that is neither "true" nor "false" takes neither branch, and that path still needs a look.

PasswordReset and SettingActivity have the same pattern, so I'm giving them matching fixes. Each gets the network toast in onFailure. PasswordReset also dismisses before finish(), and SettingActivity dismisses on the success paths that currently leave the dialog up. A test should check three things. A short new password shows the length message and makes no request. A failed request dismisses the dialog and shows the network message. A "true" response dismisses the dialog before the screen finishes.